The community template repository does not line up with the rest of the app. Its initial loading status is not a usable value, and its writes to the cache store use a row type the store no longer takes, so the community catalog cannot be cached or refreshed. The code that opens a community template also needs to read a cached template's bytes, with the usual checksum check, and it has no way to do so from outside the repository. Community templates should load, cache and open again.

The repository starts `statusState` with the bare name `ProgressState`. `ProgressState` now seems to be a singleton class that exposes its value through `INSTANCE`, like the new route classes. If so, the bare name refers to the type rather than to a value, so the status flow needs `ProgressState.INSTANCE`. The repository also writes two rows, the `community_pending_empty` marker and the `community_templates` record, as `CacheRecord`. `CacheStore.put` now takes a `LutEntry`, which is a `content_catalogs` row, while `CacheRecord` is written to `media_favorites` with only a uri. Both writes therefore have to build `LutEntry`.

Dispatcher kind 17 needs the verified bytes of a cached template record. `readCachedBytes` is private, and it already does the `sha256Hex` comparison and raises "社区模板缓存校验失败" on a mismatch. I don't want to widen it or copy it. I'll add a small public `loadBytes(record)` that delegates to it, so the checksum rule stays in one place and the caller gets the name it expects. The decoding into a template document is handled elsewhere.

A few things still need a look. `CacheStore.get` builds `LutEntry` as (channel, payload, committedAt), but the repository passes the timestamp first, so I need to check which constructors `LutEntry` has and that the repository's `.value` read still resolves. A test should cover these points:
- The initial status is the `ProgressState` instance.
- An empty catalog that would drop cached ids is held back the first time and stores the revision under `community_pending_empty`.
- That catalog is applied only when the same revision comes in again.
- `loadBytes` returns the cached bytes unchanged and throws when the hash does not match.